Two problems on the profile screens. On the settings screen, entering a new password that is too short, a confirmation that does not match it, or an invalid phone number and pressing save shows each warning as an empty line. The user sees that something is wrong but not what. On the edit profile screen, saving a relationship status such as "in a relationship" and reopening the screen shows the status as single again. Each warning should state what is wrong, and a saved status should come back as saved. Tests should cover both.

The settings screen validates its fields when save is tapped. For a bad new password, a mismatched confirmation or a bad phone number, it makes the warning views tvPasswordWarning, tvConfirmPasswordWarning and tvTelWarning visible, but they carry no readable text. My guess is that each branch shows the view without assigning a message, or assigns an empty or wrong resource. The fix goes in the settings validation code, which I still need to look at. Each failing branch should set a real message at the point where it shows the view. That ties the text to the condition that failed and avoids one generic string for all three. The edit profile problem is probably in how the stored relationship value is mapped back to a radio button on load. If the mapping does not recognise the saved value, the default "single" button is checked. The mapping between saved values and radioBtnInRelationship and its siblings should therefore be the same in both directions. I need to confirm whether the save side or the load side is wrong.

The tests go into ProfileSocialTouchTest, next to the existing social touch tests, and reuse its helpers signIn, start, waitUntil and scrollAndTap. That needs imports for EditText, RadioButton, ProfileSettingActivity and EditProfileActivity. For settings, I fill etNewPassword with "abc", etConfirmNewPassword with "abd" and etTelNumber with "08123", then tap tvSave. For each of the three warnings I assert that it is shown and that its text is not blank. isShown is stricter than a visibility flag because it also requires visible ancestors. The blank-text check is the actual regression.

Timing matters. Both screens fill their fields from the signed-in profile asynchronously. If I type before that load finishes, the loaded data can overwrite my input. So each test first waits until etFirstName, or et_displayName on the edit screen, reads "Mai". The save buttons and radio buttons may sit below the fold, which is why I tap through scrollAndTap rather than a plain tap.

The relationship test selects radioBtnInRelationship, taps tv_save and waits until the activity is finishing, so the save has gone through. It then starts a fresh EditProfileActivity, waits for the same load and asserts that the button is checked. Using a new instance matters: checking the same activity would only prove that the button stayed checked in memory, not that the value survived the round trip through storage.